The app never reports a first-launch conversion to the CAMP ad-tracking service. Because of this, installs that came through campaign links, including the install referrer details, are never attributed. The first time the app starts, the splash screen should send that conversion once. It must not hold up the usual version check and move to the main screen, and later launches must not send it again.

Today SplashActivity.onCreate only runs VersionUpManager.checkVersionUp. Then, once the listener calls back, it goes on to MainActivity and carries over any notification intent. Nothing in this path reports to CAMP. The tracking library has a call, CampCvTracking.sendConversionForFirstLaunch, and the splash screen is the natural entry point for it. I expect that call to enforce "first launch only" on its own and to read the stored install referrer, so the activity just calls it on every start. The tests seem to rely on exactly that: a second splash launch sends nothing, and the sbr/i4u/rf values taken from the INSTALL_REFERRER broadcast show up on the request.

The call does network I/O, so it can't run on the main thread in onCreate. I'll post it to AsyncTask.THREAD_POOL_EXECUTOR as a plain Runnable, since I need no result and no UI callback. I'll capture the application context, not the activity, because the splash finishes quickly. The CV id shouldn't be hardcoded. I'll read CV_ID_FIRST_LAUNCH from a "camp" resource bundle, so a camp.properties on the classpath has to exist or be added. If the key is missing or isn't a number, onCreate will throw. That's acceptable, since it's a build configuration error. The test should check that starting SplashActivity produces exactly one first-launch conversion with the referrer fields and method sendConversionForFirstLaunch, and that a second start produces nothing.